Several places in the vehicle connection and calibration code use throwaway names, such as a lambda parameter `i` for the calibration fetch result and `s` for the serialized connect config. This makes the code hard to follow. Give these values descriptive names without changing any behavior.

In BleCalibrateHelper, `requestCalibrateData` is called with the vehicle id from `properties` and a lambda whose single parameter is named `i`. That parameter is forwarded as the last argument to `onLocateResult`, together with the `localData` captured before the fetch, `vehicleId` and `callback`. A reader cannot tell that `i` is a result code without opening the callback type. I am renaming it to `resultCode`. It stays a lambda rather than becoming a method reference, because it has to capture `localData` from before the fetch, as the comment next to it explains.

The same cleanup covers the connect task, where the Gson-serialized vehicle property is logged and then stored under the "last_connect_confit_flat" + vehicleId key. I am renaming it from `s` to `configJson`. I am leaving the misspelled key unchanged so that saved values can still be read. These renames are purely local, so no test should change. The existing tests of calibration results and stored configs only need to keep passing.